When the URL text given to the URL parser is not an http or https URL, for example a mistyped service address, parsing throws at once and whatever client is being built from it never comes up. The wanted outcome is that the client still gets built and runs, and only the requests made with that bad URL fail when they are sent.

Right now parse in UrlBuilder reads the text, optionally against a base, and throws IllegalArgumentException when the syntax is bad, the scheme is not http or https, or there is no host. That exception escapes to whoever is setting up the client. One alternative is for each caller to catch it, or to have build return null. But then every caller would need its own fallback, and null would crash later anyway. I would rather keep the error inside the result. So parse catches the exception and stores it along with the raw input, and build hands back a ParsedUrl made from both. That ParsedUrl exposes the exception as failure, has a root path (one empty segment), returns the raw text from toString, and in resolve just appends the relative part to the text, so any URL derived from it stays unparsable.

Edge cases: if a good parse follows a bad one, failure has to be cleared. Calling build with nothing parsed still throws IllegalStateException. I still need to check that the request-sending code actually looks at failure and fails the request, and whether any caller passes such a URL as the base to parse, since its uri is null. Tests should cover building from invalid text, the failure and toString values, the path segments, and a valid parse after an invalid one.